The cache manager still logs through the in-house `ErrorLogger` from the `unnamed` package. Related classes (`Logix` and the packet converter) are moving to Timber. Until this class moves too, the networking and cache layer writes some messages through one logger and some through another. Every call here also has to go through `ErrorLogger.INSTANCE` or the static `logException`. I want this class to log through Timber like its neighbours. Messages and levels should stay the same, and protobuf parse exceptions should still be reported with their stack traces, so the logs stay consistent and the old helper can eventually go away.

This class logs everything through `unnamed.ErrorLogger`. Debug and error lines go through `ErrorLogger.INSTANCE.d(...)` and `ErrorLogger.INSTANCE.e(...)`, using printf-style format strings such as "datasetId = %s" or "post fail status: %s, request-id: %s". Some caught `InvalidProtocolBufferException`s go through the static `ErrorLogger.logException(e)`. That happens in two places: the dataset parsing inside `getDataset(int, Binding, IBindings)` and the element parsing in `getElement`.

The need is consistency. `Logix` and the packet converter are switching their `ErrorLogger.d`/`ErrorLogger.e` calls to Timber, and the API client classes are dropping other helpers from the same `unnamed` package. If this class stays on `ErrorLogger`, the cache and request paths keep a dependency on that package and their output goes to a different place from the rest of the network layer. Timber's `d(String, Object...)` and `e(String, Object...)` take the same printf-style arguments. Each call can therefore move over with its format string and arguments unchanged, which keeps the log text identical.

The two `logException` calls map to `Timber.e(Throwable)`. I could have built a message from `e.getMessage()` instead, but passing the throwable keeps the stack trace, which is what `logException` presumably exists for. The calls that only do `e.printStackTrace()` or `i.printStackTrace()` are not `ErrorLogger` calls, so I leave them alone in this pass. Changing them would go beyond swapping the logger. The single import of `unnamed.ErrorLogger` becomes `timber.log.Timber`.

There are edge cases. Several calls pass a non-constant string with no arguments: `row.toString()` for each `DatasetRow`, `iBindings.toString()`, and `error.getMessage()` from the `ErrorResponse`. As I understand Timber, it only runs the formatter when arguments are given. A stray '%' in a protobuf dump or a server error message should therefore not throw, but I want to confirm how our Timber version behaves. I also don't know whether `ErrorLogger` treated these the same way. Logging every dataset row at debug level stays exactly as noisy as it is now. The error levels need to survive the move, including `getImage`'s onFailure, `getScreen`'s onFailure, and the timeout branches in both `sendRequest` overloads. These must stay on `e` and not drift to `d`. One more thing: Timber drops everything when no tree is planted. I need to check that the application plants one, probably a debug tree, before this manager is used. Otherwise the logging silently disappears.

Other work goes with this. Every remaining file that imports `unnamed.ErrorLogger` has to move as well, and each one needs the Timber import. I should check the packet converter in particular, because its `ErrorLogger` import goes away and it must still resolve `Timber`. After all the callers are gone, `ErrorLogger` itself could be deleted, but that can be a separate step.

For a test, I would plant a recording Timber tree and drive the callbacks of `getElement` and `getDataset` with a payload that is not valid protobuf. The test should check that an error-level entry carrying the `InvalidProtocolBufferException` is recorded, and that the callback's `failure()` still fires in `getElement`. A second case should feed a failing `sendRequest` timeout and confirm that the "post fail timeout dataset: %s, request-id: %s" line arrives at error level with the arguments formatted in. It should also check that `requestListener.onFailure()` is still called.